In the instant-win result screen, the code that bolds the second half of the subtitle keeps its bold font in a variable named with a stray trailing "1". No second bold font exists, so the name misleads readers. Rename it plainly, and leave the styling unchanged.

The subtitle builder joins description0, additionalChar and description1 into fullText and wraps it in a SpannableString. It loads source_sans_pro_bold through ResourcesCompat.getFont and stores it in typefaceBold1. That font then backs a CustomTypefaceSpan that runs from description0.length to fullText.length with SPAN_EXCLUSIVE_EXCLUSIVE. Nowhere in this block is there a second bold typeface, so the "1" suggests a sibling font that does not exist. The fix is to rename the local to typefaceBold and update its one use in the span.

This is a local rename and nothing else. The span range, the flags, the font resource and the !! on the typeface all stay as they are, so behaviour is identical. That includes the existing comment's warning that a failed font load throws and the subtitle is never set. I'm leaving that risk alone on purpose, since it is a separate concern. No other files reference a function-local variable, so nothing else needs to change. A test only needs to confirm that the bold span still covers from description0.length to the end of fullText.